The login view's click handling passes raw numbers (8, 4, 0) to setVisibility, so readers must remember what each value means. The same habit runs through other listeners and settings code. Express these calls as named visibility states, with no change in behaviour.

In LoginViewClickListener, clicking login2AvatarImg hides the login view with setVisibility(8). The more_options_icon and tv_more_options ids both toggle accountPanel. If getVisibility() returns 0, the panel is set to 4 and avatarView shows more_options_btn_up. Otherwise the panel is set to 0 and the image becomes more_options_btn_down. The comment there explains that 0 is visible and 4 is invisible, which shows how unclear the bare numbers are. I replace them with View.GONE, View.INVISIBLE and View.VISIBLE. These are the same integer values, so behaviour does not change. The class already implements View.OnClickListener, so View should resolve here without a new import. I am not touching the getVisibility() == 0 comparison this time. It could also become View.VISIBLE later.

The same mechanical swap goes into ChatToggleClickListener, ActivityKonamiHonored (which needs an android.view.View import), SystemSettings2 and AvatarLongClickListener. A test should check that tapping the avatar makes the login view GONE. It should also check that repeated taps on either toggle id switch accountPanel between INVISIBLE and VISIBLE, with the matching up or down drawable each time.